When a pushed ad arrives (the "ELITOR_CLOCK" broadcast carrying a picture and a post id), the receiver tries to show its pop-up over the current screen. It never gets a usable current activity, so nothing appears. The pop-up should show over whatever screen is open. Tapping its picture should open the post, and its close button should only dismiss it.

PostADReceiver.onReceive takes its activity from ActivityController.getCurrentActivity(). That activity is used to inflate the anchor copy of activity_main, to show the popup, and to start ExperienceDetailActivity. As far as I can tell, nothing ever sets ActivityController's current activity. The application's lifecycle callbacks record the foreground activity in MyActivityManager instead. So the receiver is working from a value that is probably always null. I'll read the current activity from MyActivityManager.getInstance().getCurrentActivity(). I won't try to start populating ActivityController, because that would keep two trackers in sync. The manager returns a plain Activity, so the local variable's type widens from BaseCompatActivity, and I import android.app.Activity in place of the old base class. I still need to check that the rest of the method uses only what Activity offers. A null current activity, such as a broadcast arriving with no screen open, remains possible and isn't handled here.

The test should deliver the broadcast the way the manifest declares it, with the main screen up. It should then check that the ad's pop-up appears, and that ad_back closes it without starting ExperienceDetailActivity. A second broadcast followed by a tap on main_iv should close the pop-up and open the post's detail page with its title.